The index-screen test that checks a picked day from another month currently calls the activity's confirmation callback directly with a Calendar value. That skips the real path a user takes: tapping the month title, turning the year, month and day wheels in the dialog, and confirming. A break anywhere in that flow, such as the dialog not opening, the wheels not reporting the chosen day, or the confirm button not being wired, would go unnoticed. The test should drive the picker the way a user does. It should also check that the title follows the second pick into January 2025.

Right now the test builds a CalendarIndexActivity and hands a Calendar straight to onAffirm, first for 2024-10-01 and then for 2025-01-29. It then asserts on the title text, the festival, the lunar label and the ganzhi line. This proves the activity renders a given date correctly. It says nothing about whether the picker actually gets that date to onAffirm. The month dialog, its wheel view and the button_get_data confirm button are never touched, so a regression in any of them would leave the test green.

I want a small private helper, pick, that goes through the real flow. It clicks mTitleBar.centerTitle, which should open the month dialog. The dialog appears to be attached to the activity's content view rather than shown as a window, so I take the last child of android.R.id.content and cast it to CalendarMonthDialog. I still need to confirm that the title click really adds it there. From its calendarView, a GregorianLunarCalendarViewButtom, I set yearPicker, monthPicker and dayPicker. Calling setValue on a NumberPicker does not fire its change listener, and the wheel view probably updates its selected date only from that listener. So I fetch the listener through the Robolectric shadow and fire onValueChange on the day picker myself. The old value 1 I pass is arbitrary. After that I click button_get_data and settle(200), as the old code did. Months are 1-based here (10 and 1), not Calendar constants. That matches what the wheels display, though I should confirm the month picker's range.

One edge case is ordering. The day wheel's range may depend on year and month, so year and month have to be set before the day. Day 29 in January and day 1 in October are both in range either way. Another is the second pick: the dialog has to open cleanly again from the updated title. Taking the last child of content covers this if a fresh dialog is added each time, but I should check that an old instance does not linger on top.

The test is renamed to say the day is picked, and the imports for ViewGroup and the two widget classes come with it. For assertions I keep the first pick's title, festival, lunar and ganzhi checks. For the second pick I add a title check of "2025年01月", which pins that both year and month reach the title with zero-padding. The 春节 and 农历正月初一 checks stay.